The phone bind/unbind screen sends its captcha and phone-change requests through an HTTP client whose classes and methods have unclear one-letter names (a_2, f, h, b, and calls like a(...)). This makes the code hard to read and maintain, and it does not match the other screens being moved to the xUtils HTTP API. Both requests on this screen should use the xUtils API under its readable names. Nothing else should change: the same endpoints, parameters, timeout handling, success parsing, dialog handling and failure reporting.

The screen makes two network calls. getYzm builds a client and a parameter object, adds "phone" from et_phone, and posts to ApiConfig.baseUrl plus "getPureCaptcha". On success it casts response.a to a String, parses it as JSON, and stores "captcha" into str_check when "success" is true. On failure it passes the content to myTools.handleFailure. changeBind also sets the client timeout from myTools.httpTimeout. It posts "uid" (taken from prefs, with a default of "-1") and "phone" to "changePhone". On success it dismisses the dialog before parsing, and on failure it also dismisses the dialog. Every type and method in these calls has an unclear name: a_2, f, f.a, client.a, d.POST, com.b.a.c.a.d, h and b. A reader cannot tell from this screen alone what each one does.

The need is readability and consistency. The same client is in use on At_CheckPhone, At_Bind_Phone_Second and At_RegisterSecond, and those screens move to xUtils in the same way. If I leave this screen behind, it keeps the one spot that still depends on the old names.

I am making a straight one-to-one rename rather than a restructure:
- a_2 becomes HttpUtils.
- f becomes RequestParams, and f.a becomes addBodyParameter.
- The single-argument client.a becomes configTimeout.
- client.a(d.POST, …) becomes send(HttpRequest.HttpMethod.POST, …).
- The callback base becomes RequestCallBack, with onSuccess taking ResponseInfo and onFailure taking HttpException.
- response.a becomes response.result.

I could pull the request code into a shared helper, since every screen repeats it, but that changes behaviour and structure across many files at once. A mechanical mapping keeps each call easy to check against what it was.

Several things must stay exactly as they are:
- The parameter names and their order.
- The "-1" uid default in changeBind.
- The fact that getYzm sets no timeout while changeBind does.
- Dialog dismissal before JSON parsing in the success path.

The callback stays a raw RequestCallBack, and the (String) cast on result is kept, so the unchecked typing is no different from today. I also keep the imports limited to the six xUtils classes in use. The old com.b.a imports must go completely, or the file will still depend on the old package.

Beyond this file, the build has to provide the com.lidroid.xutils classes, and that needs a look. The remaining screens that still use the old client probably need the same treatment before the old package can be dropped. A test should pin down four things:
- getYzm posts a body with only "phone" to the captcha endpoint.
- changeBind sends "uid" and "phone", falling back to "-1" when no uid is stored, and applies myTools.httpTimeout.
- A success body is read from result and, when "success" is true, its "captcha" ends up in str_check.
- A failure in changeBind still dismisses the dialog.